The code that opens the program-parameter option screen casts `new StringLiteral(PROGRAMPARAM_OPTION).getValue()` to `String` twice, once for `openScreen` and once for the error message. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

`ParameterOptionsScreen` builds `new StringLiteral(PROGRAMPARAM_OPTION)` and casts `getValue()` to `String` in two places. One call passes the screen name to `openScreen`. The other appends it to `NO_HMI_SCREEN_MESSAGE` when a `ScreenNotAvailableException` is wrapped in a `FordEtisRuntimeException`. The casts are redundant only if `StringLiteral.getValue()` already returns `String`, so I need to check its declared return type first. If it returns something wider, dropping the casts would break the `openScreen` call. In the concatenation it would quietly use `toString()` instead of failing.

Assuming it returns `String`, I drop both casts and change nothing else. I could also pull the value into a local variable so the literal is built once. That would change the structure, though, and I only want to remove the noise. Behavior stays the same: the same screen name is passed, the same message text is built, and the same exception is wrapped. The only test needed is that the screen still opens and the failure message still contains the option name.